The response mapper no longer builds against the current model and input classes. The enum and helper types it uses for collection entities, collection kinds and scalar values have been renamed or moved. Several models now expose their field arrays under a different name. Some constructors (Me, AssignedProject, CollectionData) take ArrayList instead of a plain list. The mapper should compile again and map every response exactly as it does now. That includes null handling, the UNKNOWN__ fallback for unrecognised enum names, and the order of constructor arguments, because every GraphQL query result goes through this class.

Right now the mapper imports InputMode and InputType from app.input and calls SharedHelpers.fromProtocolName and DataResponseParser.parseKind for the Currency and TrackingCode branches. It matches enum entries by their protocolName. It reads each model's fields through Model.FIELDS[i], and it passes Kotlin lists straight into the Me, AssignedProject and CollectionData constructors. Each of these assumptions now fails against the input package and the model classes. The cause is on their side, not in the mapping logic.

For the enum types I want to keep the local names InputType and InputMode. The branch bodies and the comments refer to them, including the explanation of the UNKNOWN__ fallback. Importing CollectionEntity as InputType and CollectionKind as InputMode keeps those readable and leaves the lambdas untouched. The only edit inside them is matching on rawValue instead of protocolName. For the scalar conversions I import ScalarKind and ScalarValue directly. The required raw value _3 goes through ScalarValue.rawValueIndex. The optional _5 is still guarded by the same null check and now goes to ScalarKind.fromProtocolName, so an absent kind still stays null. The field FieldMapper already uses these two helpers, but the other way round: the required code goes to ScalarKind.fromProtocolName and the nullable symbol to ScalarValue.rawValueIndex. So I still need to look at the Currency and TrackingCode constructor parameter types and confirm that these return values fit them.

The field-array names have no single convention. Project3, Task3, SharedBy, Presence2, Activity6 and Company5 expose RESPONSE_FIELDS. Task5, ProjectCompany and AssignedProject expose fields. Currency, TrackingCode and CollectionData keep FIELDS. FieldMapper is moving some models the other way, such as Error4 to FIELDS. I could add a uniform alias to every model instead. That would touch many classes and hide the real names, so I follow whatever each model actually declares, branch by branch. I change only the array name and never the index. Comments like the Activity6 note about indices shifted by one depend on the indices staying exactly as they are.

For the list parameters I wrap the values in ArrayList(...): _10, _11 and _12 for Me, _8 for AssignedProject, and _11 for CollectionData. That copies the list once and keeps the element order. The existing map { it!! } still runs first, so a null element throws just as it does now.

A few things must not move. The Project3 versus ProjectBrief nesting keeps mapper indices 15 and 20. Presence2 keeps its non-read-order argument mapping. Date fields are still unwrapped with .date. The raw strings _2 and _4 in CollectionData are still dropped. The UNKNOWN__ fallback stays because firstOrNull with ?: is unchanged. The class's other branches and its callers are probably fine, but any code that imported the old helpers will need the same treatment. The removed SharedHelpers and DataResponseParser imports also need a check that nothing else in this file still refers to them.

A test should feed a Currency response with a kind present and one with it absent, and check that the absent case gives null. It should run a CollectionData response with an entity name that matches no entry and expect UNKNOWN__, and one that matches a rawValue. It should check that Me and AssignedProject receive ArrayList instances with the same elements in the same order. A round trip through one RESPONSE_FIELDS model and one fields model, such as Activity6 and AssignedProject, would show that the indices still line up.